CameraActivity3 no longer builds against the shared helpers it depends on. The utility class and the tilt-sensor singleton now use different, consistent member names, and this activity still calls the old ones: the preview-size chooser, the key-value boolean writer, the smoothed X/Y/Z tilt readings, the sensor's owning context, and its static instance field. The activity should compile again and behave exactly as before. That means the same preview sizing, tilt values reset on resume, and teardown on destroy, so the camera measuring screen works again.

Right now CameraActivity3 picks its preview size with AppUtils.chooseOptimalSize, using the display width and height. On resume it re-registers the TiltSensor listener and zeroes valueX, valueY and valueZ before restarting the update task. On destroy it clears tiltSensor.owner and TiltSensor.singleton. In initData it writes a boolean flag through AppUtils.saveBoolean. The shared classes now use other names for these members, so none of those references resolve. Sibling screens are already on the new names: ProtractorCameraActivity calls AppUtils.putKv, and SoundMeterActivity uses the renamed helpers.

The fix is to point each reference at its new name and change nothing else. That means chooseSize, smoothX/smoothY/smoothZ, context and instance on TiltSensor, and putKv. I am not adding compatibility aliases in AppUtils or TiltSensor. That would leave two names for the same thing, and the other activities have already moved to the new ones. I am assuming each new member is the same field or method under a different name, with the same signature and meaning. I still want to confirm that chooseSize keeps the same boolean-plus-dimensions-plus-list parameters and can still return null, because the null check right after it depends on that. I also want to confirm that putKv takes a string key and a boolean.

The order of operations stays exactly as it is: unregister before register, reset the values before posting the delayed task, and null the fields before stopping and clearing the listeners. There is no new logic to test. The important checks are that the project compiles, and that on the device the preview still sizes correctly and the tilt readings start from zero after a resume. After a destroy, getInstance should also hand back a fresh sensor.